Two QR-code decode paths in ZMASQRCode call back on different threads. When decoding an image file succeeds, the result reaches the callback on the main thread. When decoding fails, onError is called directly on the background pool thread. Callers that update UI from onError can crash or misbehave. Both outcomes should be delivered on the main thread.

Right now both decode paths, detectorQRCode and the one after it, run ZMASScan.decodeWithBitmap on a pool thread using a bitmap read from request.getParams().path. On success, they hand the result to mainHandler.post so that callBack.onCall runs on the main thread. The catch block does not do this. It calls callBack.onError(ZMASError.exception(DETECTOR_ERROR)) straight from the worker, and the code comments already admit it. So the thread a caller gets depends on whether decoding succeeded. That is the bug: any onError handler that touches views is running off the main thread.

The fix that matches the code already there is to wrap the onError call in mainHandler.post, the same way onCall is wrapped. I will do this in both catch blocks and replace the stale comments. Another option would be to make every caller switch threads itself. That spreads the same problem across many places, so I am not doing it. A test should force decoding to throw, for example with a bad path, and then check that onError runs on the main looper with DETECTOR_ERROR. It should also check that the success path still arrives on the main thread.